Sharing a pager of several pictures, or a DIY work, has no common share screen today. There is no back or home row over the pictures, and no save, share or watermark bar under them. The pager's pages also cannot tell when the share controls appear, so they cannot start or stop their video at the right moment. I want one share overlay that these pages can reuse. It should have the same head row and bottom tool bar as the normal colour share page, follow the activity's visible state, and handle a locked watermark the same way as elsewhere.

This file holds the user-info pieces of the colour share page. `UserHead` loads the avatar through `glideImage`, using `model`, `error` and `requestOptions` and a `HeadTransform(photo, true, false)`. `UserHearAndFinishMsg` puts a `spacer(9)` between the head and the text, and it reads the name from `BaseLoginActivity.getUserName()`. The file has nothing that a multi-picture or DIY share pager could lay over its pictures. Those pagers have nowhere to get a back or home action or the save and share buttons from.

I don't want to build new bars for the pager. I'd rather reuse `NonImmersionHeadLayout` and `NonImmersionBottomLayout`, which the colour share page already uses. Both are extensions on `BoxWithConstraintsScope`, so the new composable wraps them in a full-size `BoxWithConstraints`. It takes the `ColorShareAnimationStatus`, the `ColorShareUiStatus`, the `BaseColorShareActivity` and the `BaseSharePresenter`. The colour changer and the filter mean nothing for a finished set of pictures, so their flags are off and their clicks do nothing. The colour-back arrow stays. Back and home both go to `activity::exitActivity`. Save goes to `doSaveVideoClick` and more goes to `doMoreVideoClick`. The bottom layout still wants a `CommonCallback`. Its head slot no longer uses it, so an empty object is enough.

The watermark click must respect the lock. If `uiStatus.toggleLocked` is set, the click goes to `activity.applyStatus(uiStatus)` so the reward offer comes first, and the toggle stays as it is. Otherwise the click flips `setToggleOn(!isToggleOn())` and calls `presenter.updateSharePaths()` so the shared files match the new state. The checkbox shown in the bar reads `isToggleOn()` as well, so the bar and the files stay in step.

Visibility comes from `animationStatus.visible`, which the activity sets while sharing is possible. Both bars take it. A `LaunchedEffect` keyed on it calls `onVisibleChanged`, and that lets the pager's pages run their video only while the controls show. The effect also runs on the first composition, so the pages get the starting value, not only later changes. The callback defaults to a no-op for callers that don't care.

While I'm in this file, I'm moving the avatar and spacing onto the helpers the rest of the share code now uses. The avatar loads with `GlideImageWithPlaceholder` (`data`, `drawable`, `options`) and a plain `CircleCrop` in place of `HeadTransform`. The clip to `CircleShape` stays. `spacer(9)` becomes `spacerWidth(9)`. The name now comes from `BaseLoginActivity.getUserName2()`. I still need to check that this returns the same stored name, so the rule stays the same: nothing is shown when the name is null. The pager activities still need to call the new page. The other share files are moving to the new composable names too, and they need to stay consistent with it.

A test should pin down the following. Back and home both exit. An unlocked watermark click flips the toggle and refreshes the share paths exactly once. A locked click calls `applyStatus` and leaves the toggle alone. `onVisibleChanged` receives the initial visible value and each later change. The head row never shows the colour changer or the filter.